The storage-location setup code uses meaningless local names. The capacity comparison between the system root and external storage uses totalBytes1 and totalBytes2, and the writability probe result is just b. Anyone reading the volume-selection or retry-with-stripped-name logic has to trace back to see what each variable means. I want these locals to say what they hold, and behaviour must not change.

In the root-path selection, the code builds a StatFs for the current rootPath and another for the external storage directory. It compares getTotalBytes() from each and switches rootPath to the external path only when the external total is strictly greater, so a tie keeps internal data. The comment already says this, but the locals totalBytes1 and totalBytes2 don't say which is which. I'll rename them to systemTotalBytes and extTotalBytes to match systemFs and extFs. I'll keep the strict > exactly as it is, so ties still stay internal. Further down, the result of probeWritable(name) goes into b. That result is logged, and if it is false the name is stripped to ASCII letters and digits and probed again. canWrite describes that flag better.

This is a pure rename inside the method. Log message text, the regexes, the assignment to safeName and the control flow all stay the same. Other files still need a look to confirm they don't depend on these locals, which is unlikely since they are method-scoped. No new test is needed, but any existing test covering the tie case and the failed-retry case, where safeName still holds the stripped name, should pass unchanged.